The player settings are read and written through view-flag names like isChecked, isPressed and setFocused, and a getter and setter with the same name touch different settings. Each setting should be accessed by its own name so the mode code and tests stay readable.

Today ViewState borrows names from view state, and UserSettings maps them crosswise. setChecked stores autoFillIn, but isChecked is what SingleSelectMode treats as auto-advance and what the menu uses for need-enter-confirmation, so it reads the necessary flag. isPressed, in turn, returns autoFillIn. applySettings only works because each call pairs a getter and setter that happen to hit the same field. The UserSettings doc comment even warns readers to follow the code rather than the names. I'll rename each accessor after its field (isNecessary, setAutoFillIn and so on) rather than adding comments, keeping every current mapping so no behaviour changes. The foreground and background pair stays crossed, and the comment will say so.

The implementing class, the interface, GameFragment's menu and toggle code, and SingleSelectMode all have to switch together. Other callers of ViewState probably need the same renames. In this test, choosing expert mode should set isNecessary true along with the need-enter-confirmation item, and choosing normal should clear it.